A reply to Lua can reach the wrong callback. If Lua sets a new handle after a reply is queued but before the GL thread runs it, that reply goes to the new handle and releases it. Each reply should reach only the handle current when it was sent.

At present the reply method queues a Runnable on the GL thread. That Runnable reads the static _luaFunc when it runs, calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with it, then releases it. So a setLuaFunc that lands in that window sends the reply to a handle meant for a different request and frees it. The handle that should have been used is never called and never released. Two replies queued back to back would both read the same handle, so it gets called and released twice.

I plan to copy _luaFunc into a final local when the reply is queued and reset _luaFunc to 0 right there. The Runnable then uses only the copy. Clearing the field means a later reply cannot reuse a handle that is about to be released. The guard just above probably returns early when no handle is set, but that still needs a check. I am not deferring the read. Doing so is exactly the current bug.

Tests should pin down two things. A handle set after the login reply is sent must not receive it. The number of replies delivered must match the handles that were set. The existing test expectations need adjusting to match this.